The JSON model classes, such as Hot and the other request and result types, mark their field-to-key mappings with an annotation whose name, c_2 from c.k.a.v, says nothing about what it does. Readers can't easily tell these fields are bound to JSON keys like "start_time" or "info_arr". The mappings should use Gson's standard, recognisable field-naming annotation, and every field should still bind to the same JSON key as today.

Right now Hot marks each public field with c_2(value = "...") to tie it to a snake_case key: "title", "start_time", "end_time", "hot_id", "spaces_id", "info_arr", "info_id" and so on. Many other models do the same, including CollectionVideo, FollowUser, Coupon, MoneyDetailed and the various Result and Request classes. The type name c_2 is unclear, so nobody reading these classes can tell they are Gson mappings. These types travel through Gson-based request and response handling, so I want the mappings to carry Gson's own SerializedName. I'll keep every key string exactly as it is. Only the annotation type and its import change, so field names, types (long for the times, int for infoId), getters and the existing comments stay as they are.

I'll swap the annotation on every model in one sweep rather than wrapping or aliasing c_2. A second indirection would keep the same opacity. The c.g.a.c.a.b.b_2 interface on Coupon is a separate concern, and I'll leave it alone. Further files use c_2 as well, so I still need to search the whole project for any remaining uses. I also need to confirm the Gson dependency is on the classpath for every module involved. A test should parse sample JSON into Hot and check a few things: start_time and end_time come through as raw longs, hot_id and spaces_id fill the right fields, and a missing info_arr leaves infoArr null. A similar round-trip on Coupon or MoneyDetailed would cover private fields and the key names ending in _str.